The dialog fragments, QualitySelectDialog among them, call fragment and dialog-fragment helpers through short, meaningless names such as J6(), B9(), r9(), n7(), j7() and d7(). This makes the setup, styling, window sizing and view lookup code hard to read and review. Each of these calls should use the framework's descriptive name instead, and behaviour must stay exactly the same.

In QualitySelectDialog, setupList builds the horizontal LinearLayoutManager with J6() as the context. L7 calls B9(1, R.style.InputPasswordDialog). g8 gets the dialog through r9() so it can size the window with ScreenUtils.j(980) and ScreenUtils.g(551). findViewCached gets the root view through n7(). Going by where they are used and by the strings in the sibling dialogs ("getString(R.string.program_score)", "resources.getString(textId)"), these names probably map to getContext, setStyle, getDialog, getView, getString and getResources. So in this file I swap in getContext(), setStyle(), getDialog() and getView(). I also rename the local r9 to dialog, because a local named after a method is misleading. I leave the override names L7 and g8 alone, because they must keep matching whatever the base class declares. Renaming them is a separate and riskier job.

The same swap has to happen in the other BaseDialogFragment subclasses too: ActorDetailDialog, AssetDetailDialog, ChangePasswordDialog and probably more. That keeps the codebase consistent. I still need to check that the descriptive methods resolve on the base class with the same return types and nullability, for example that getContext() may still return null. That way the existing null checks, such as the one in findViewCached and Intrinsics.checkNotNull(hostContext) in ChangePasswordDialog, keep their meaning. No logic changes. A test only needs to confirm that the dialogs still build, style and size themselves the same way, and that findViewCached still caches nothing when getView() returns null.